The certification detail screen is hard to maintain. Its network, upload and image-loading code uses short, opaque names for OkHttp, Retrofit and Glide types and calls, so nobody can tell what a line does. Attachment thumbnails also load from a fixed server address. When the app points at another server, the images still come from the old host.

I want this screen to use the libraries' normal, readable API. Images should resolve against whichever server the app is configured for. Method and event names should match the rest of the app. The screen's behaviour must not change.

Today this activity loads a certification record, shows its attachment images in a wrapping strip, lets the user pick and upload new images, and submits the certification. The code is built on names I can't read. The imports are a.ab, a.ad, a.w, c.l and com.bumptech.glide.c.d.c.b_2. Calls are dispatched with `.a(...)`, the upload callback has two overloads both called `a`, and the response body comes from `response.Cv()`. Glide transitions are built as `new b_2().io()`. Attachment URLs join a hard-coded host and port to "ArtFileService/", so they ignore the server the rest of the app talks to.

I'm mapping each opaque reference to the real library API. Request body, multipart part and response body become okhttp3's RequestBody, MultipartBody.Part and ResponseBody. The `l` response type becomes retrofit2.Response, and dispatch becomes `enqueue`. The upload callback becomes a retrofit2.Callback with `onResponse` and `onFailure`, and the body comes from `response.body()`. The transition becomes `DrawableTransitionOptions().crossFade()`. I'm reading the old media-type constant on `w` as the multipart form type, so the request body is created with `MultipartBody.FORM`. That is an inference and I should confirm it against what the upload endpoint accepts.

Other files are getting the same treatment in parallel. The personal fragment and the course-certification activity already use the server accessor on ApiServiceProvider, and the PDF viewer builds its Retrofit instance from the same accessor. I'll use that accessor here too rather than keep a separate constant in this class. That way every image URL follows the configured server. The old literal ended in a slash before "ArtFileService/", and I append that segment directly. So the accessor probably has to return a value ending in a slash. I need to check that, because otherwise every URL loses its separator.

Several names elsewhere appear to change with this work. The service methods for loading and submitting certification info become `getCertInfo` and `submitCert`, and the art service's upload becomes `uploadFile`. The submitted event becomes `Events.AuthenticationSubmitted`. The ApiService and art-service interfaces and the Events class need matching declarations. Any subscriber to the old submitted-event name needs updating too, or the post on success will reach nobody.

Some behaviour has to stay exactly as it is. Part names still follow the selection index, img0 through img8. The compressed path is still what gets uploaded, and `new File` still throws if compression was switched off and the path is null. The path saved after upload is still cut from "Files/" through ".jpg" in the response text. The submitted event is still posted before `finish()`. The loading dialog is still dismissed on success, on the upload response and on failure. The preview strip for freshly picked local files keeps its centerCrop and crossfade and gets no placeholder, as before.

A test should pin down a few things. An attachment URL should equal the configured server plus "ArtFileService/" plus the relative path, and it should change when the server changes. Multipart part names should come out as "img" followed by the index. A successful submit should deliver the renamed event to a subscriber before the activity finishes. Upload failure should surface the throwable's message and dismiss the dialog.